Some tests open the app's shared preferences by passing the bare literal 0 as the mode, in the pincode tests and in the settings test. A reader has to know that 0 means private mode. The tests should spell out the intended access mode by its named constant. That makes them clearer and consistent, and puts them in line with normal Android practice, without changing what they check.

In `StoreFilterPincodeTest`, `savedPincodeIsChangedFromTheDrawerInThePincodeDialog` calls `getSharedPreferences(AppProperty.sharedPreferences, 0)` twice. Once is to seed "userselectedpincode" with "411001", and once is to assert it now holds "560001". The settings test in `InfoScreensTest` reads the "sound" flag the same way. The 0 is a magic number: it equals `Context.MODE_PRIVATE`, but nothing at the call site says so. The fix is to use `Context.MODE_PRIVATE` and add the `android.content.Context` import to both test files. Since the value is the same, behaviour does not change. Robolectric hands back the same preferences file, and the seeding and the assertions keep working as before.

I could route these tests through a shared helper such as `PreferenceManager`, which the settings test already uses for "ordernum". That would change what the tests exercise, though, and might hide how the app itself stores the values. Keeping the direct `getSharedPreferences` call with a named mode is the smallest, clearest change. No new test is needed. The existing assertions on the pincode and sound values should keep passing. It is probably worth grepping the rest of the test sources for other literal-0 modes.